When a user accepts the privacy policy in the privacy screen, only the preference flag and the base initializer are updated. The SDK's own privacy state is never told, so parts of the SDK that wait for consent stay blocked after the user agrees. Acceptance should reach the SDK's privacy handling too.

In PrivacyActivity's agree path, the code runs computeCode, stores PREF_PRIVACY_AGREED as true through QfqPreferencesUtil, and calls QfqBaseInitializer.notifyPrivacyConfirm(). Then it sets the result. Nothing notifies the SDK-level PrivacyManager in sdk.lib.core.privacy. So any component that consults that manager probably never learns that consent was given, at least until it happens to reread the preference. I will call PrivacyManager.getInstance().onPrivacyConfirmed() right after the existing notifyPrivacyConfirm call, which means adding one import. This keeps every consent signal in one place and in a fixed order: the flag is persisted first, then listeners are notified.

I could have had QfqBaseInitializer forward the signal itself. But that would tie the common initializer to the SDK package, and this activity is already where confirmation is announced. Whether PrivacyManager also restores its state on a cold start from the stored flag still needs a look. A test should confirm that agreeing triggers onPrivacyConfirmed exactly once, and that the decline path does not trigger it.